Two images compressed within the same second get the same name, because the generated filename comes only from a second-resolution timestamp. The later file can then overwrite or collide with the earlier one. Every call should return a distinct image name, while keeping the readable timestamp.

Right now generateImageName builds "IMG_<yyyyMMddHHmmss>.jpg" from a SimpleDateFormat with Locale.CHINA. The Javadoc already says the timestamp has only second resolution. Two calls in the same second, such as a burst of captures or a batch compression, produce identical strings. Whatever writes to that path probably clobbers or rejects the second file. Switching to milliseconds would only narrow the window, and a counter would not survive process restarts or concurrent callers without extra state. I'll keep the timestamp for sortability and readability and append UUID.randomUUID(), so the name becomes "IMG_<timestamp>_<uuid>.jpg". The uuid makes collisions practically impossible without any coordination.

The method signature stays the same, but names get longer. Any caller that parses the name or assumes its length needs a look. The Javadoc should also mention the random suffix. A test should call the method twice in quick succession and assert the two names differ, and check that each still starts with "IMG_", contains a 14-digit timestamp, and ends with ".jpg".